The arrival detectors read their location from a stream that the location service no longer offers in the same form. The stationary-arrival path still asks for filtered locations. Every arrival path should take its fix from the service's current location stream, so arrivals keep resolving to a position and the code builds against the updated service.

In ArrivalDetector, the stationary-arrival pipeline pairs a Boolean signal with the latest event from settings.eventsWithUnknownStart. It drops arrivals, calls AppService.locationService.startLocationService() in doOnNext, and then uses withLatestFrom on AppService.locationService.filteredLocations() to pick the location for the new arrival MovementEvent. The location service API is being reshaped around locations() and rawLocationSubject. ArrivalTracker and ArrivalMonitor are moving off filteredLocations() and latestLocation, so this call site has to move too, or it breaks. I switch it to locations() and leave the BiFunction over LocationData and the subscriber untouched. I don't add a local adapter back to the old name, because that would keep two names for one stream.

One edge case: withLatestFrom drops triggers until locations() has emitted at least once. Restarting updates in doOnNext doesn't guarantee a fresh fix before the lookup. A test should check that an arrival is published with the latest LocationData once both sources have emitted, and that nothing is published before locations() emits.